The presenter for the order-preparing screen in app.order.preparing has an unclear name, SolbeDorPresenter, and the address presenters and their Dagger factories refer to it by that name. Anyone reading the delivery, pick-up or drop-off address wiring has to guess what this dependency is. The class should carry a name that says it is the preparing-order presenter, and every place that injects it should use that name. This is a readability change only. Dependency resolution and argument order must stay exactly as they are.

This factory builds DeliveryAddressPresenter. It holds a Provider for the preparing-screen presenter in a field named analytics and takes it as the fourth argument in both the constructor and the static create. It passes it in the same position to newInstance, which forwards it to the DeliveryAddressPresenter constructor. The type is SolbeDorPresenter, imported from app.order.preparing. That name tells a reader nothing, so I am giving it a descriptive one, PreparingOrderPresenter, in the same package.

The change itself is mechanical here. I update the import, the field type, and the parameter types in the constructor, create and newInstance. I leave every parameter name alone, including the misleading "analytics". Renaming fields in several sibling factories at once would make the type rename harder to check. The factories already warn that their names do not describe what each provider supplies, so that cleanup can come separately. Argument order must not move at all. The pick-up and drop-off factories say plainly that their orders differ from each other and must not be swapped, and this delivery factory uses the same order as the pick-up one.

The same type change has to reach the other address factories: the booking, pick-up and drop-off variants. Their comments that name the old type, and the newInstance parameter named solbeDorInteractor, need updating too. The class declaration, its Dagger binding and the address presenter constructors probably also need a look. A compile check covers most of this. A test should still confirm that each factory's get() hands the PreparingOrderPresenter instance to the presenter in the same constructor slot as before.